Several shared fields and methods on the player class have names that misdescribe what they hold, and the player controller code that uses them is hard to follow. The static used as the actor type for spawned remains is called a health value. The actor that carries the sniper-scope cursor is called a projectile. The check that gates the behind-the-enemy branch reads as a demo-mode test, and the action starter is a one-letter method. Rename these to say what they actually are, with no change in behaviour, so the aiming and remains logic can be read and maintained safely.

Today the controller leans on Player2 for several things whose names do not match their use. When a projectile with extraValues[0] == 1 touches a player who is idle (action 0) and behind it, and Player2.isDemoMode((byte)2) holds, the projectile removes itself and spawns a replacement actor whose type is Player2.maxHealth. It sets that actor's frame from extraValues[5] and copies damage from extraValues[2]. The same spawn, using maxHealth as the type, happens when a projectile hits a wall, ceiling or ground and is not at the map edge. Nothing about that value is a health amount. It is the actor type for the effect left behind, and CombatUnit uses it the same way with frame 0x1f.

The scope logic has the same problem. Player2.activeProjectile is not a projectile at all. It is the cursor whose 8.8 fixed-point position the line-of-sight walk moves. It is clamped so that the pixel position plus 52 does not exceed the map's pixelWidth, and it is reset to 13312 when the pixel position minus 52 would go negative. Its action is held at 0 every frame in cursor mode, and it drives Camera.setView. On exit with key 1024 it is removed and set to null. SceneEffects reads it to draw the 52x52 scope corners. The method the exit path calls on the player, a(0, -1, true), gives no hint that it starts an action. isDemoMode((byte)2) reads like a global mode test but is probably a check on which character is selected, so it should be named for that.

The underlying cause is naming only, so the fix is naming only. I considered keeping the old statics and adding well-named accessors or aliases beside them. That would leave two names for one piece of shared mutable state, and since these are plain public statics written from several classes, aliases would drift. A straight rename across every user keeps a single source of truth. The new names are effectType, scopeCursor, isThirdCharacter and startAction. While I am in Player2 I will also rename the neighbouring fields that have the same problem. These include inRecovery, which CombatUnit treats as hiding, and the hasInput and moveDirection group, which ScriptedActor fills with fixture data. I will also rename the rope and climb-zone fields.

Behaviour must stay byte-for-byte identical. The conditions, the 52-pixel margins, the 13312 reset, the order of the exit steps, and the null check that skips Camera.setView after exit all keep their current form. Only identifiers and the comments that mention them change. The comments describing the cursor and the exit sequence should name scopeCursor so they stay accurate. The edge case worth watching is the exit path. scopeCursor is nulled inside the same update, so the later setView guard must test the renamed field and not a stale reference.

Besides this controller, every reader and writer has to move together. That covers the Player2 declarations, CombatUnit's remains spawn and the hiding check, SceneEffects' scope drawing, and ScriptedActor's fixture, rope and climb-zone assignments. Other files probably touch some of these fields too, and a project-wide search for each old name is needed before I call this done. The compiler will catch any misses, since every old name disappears.

A test should pin down that nothing moved. Entering and leaving scope mode should restore the camera to the player, lift the pause and clear the cursor. The cursor should still clamp at the map edges with the 52-pixel margin. A projectile that strikes a wall, or is taken from behind while the check on character 2 passes, should still spawn the effect actor with the same frame and damage as before.